The rich-text parser in RichTextControl is hard to read. Inside the per-fragment loop, the text left over after a tag is stripped sits in a local called `string`. The span built from it is called `string2`. Neither name says what it holds, and `string` is easy to confuse with the type name. Anyone reading or changing the tag-handling branches has to trace the code to see what each variable means. Please give these locals clear names that say what they hold. Rendering must stay exactly the same, and the class's API must not change.

For each fragment in `tags`, the loop in RichTextControl starts with an empty `img` and a text variable set to the whole fragment. It then runs a chain of `contains` checks for the opening and closing markers: IMG, FNT, RGB, URI, U, B, POS and their closers. When a regex matches, the branch updates the font, colour or URI stacks or the underline, bold and alignment state. It then overwrites the text variable with the capture group that follows the tag. After the chain, `buildSpan` builds a span from that text, the image and the stacks, and the span is appended to `spannable`. The logic is fine. The trouble is that the text variable is named `string` and its result `string2`. In a method that handles many kinds of tag, these names give no hint that one is "the visible text of this fragment after its leading tag" and the other is "the styled span for it".

I'll rename `string` to `fragmentText` and `string2` to `span`. `fragmentText` says both where the value comes from and what it is: text, not markup. `span` matches the `SpannableString` type and the `buildSpan` call that produces it, so the append line reads naturally. I considered folding the call straight into `spannable.append(buildSpan(...))`. I'm keeping a named local instead, because it leaves room to inspect the span while debugging. I also considered a larger rework of the repeated branches into a table of patterns. That would change structure and invite behaviour drift. I only want clearer names here, so the branches stay as they are.

The rename has to reach every assignment. There is one per branch: the IMG, FNT and RGB openers, URI, U, B and POS, and the closers for FNT, RGB, URI, U, B and POS. If I miss even one, the code fails to compile, so the compiler will catch any gap. I have to leave each branch's capture-group index exactly as it is. IMG, RGB, URI and POS take group 2, FNT takes group 3, and U, B and every closer take group 1. The fallback also stays: a fragment with no recognised tag, or whose regex does not match, keeps the whole fragment as its text. Because the variable is initialised to `tag`, that still holds after the rename.

Nothing escapes the method. `fragmentText` and `span` are locals inside the loop body, and the fields `underlined`, `bold` and `alignment` keep their names. So the rename does not touch callers or subclasses of TextControl. The ordered "first tag found wins" behaviour described in the comment is untouched too, since the chain of conditions stays the same.

The same cleanup is going into other controls. In BottomSheetControl, `setLayoutHeight` has a redundant alias `target` for `root`. In BetControl, a `container` alias for `this` sits inside the animation lambdas. Those are separate edits in their own classes and don't interact with this one.

No new test is needed for behaviour, since none changes. If the parser has coverage, it should still pin down the output. A plain string should pass through unchanged. `[B]bold[/B]` should set and clear bold. `[FNT=Name 12]` should push size 12 and use the group-3 text. `[RGB=FF0000]` should push that colour. `[IMG=x]` should carry the image name into `buildSpan`. Checking that the text of each fragment comes out identical before and after the rename is enough to confirm the change is purely cosmetic.